The shared test harness for the app's Robolectric tests is missing two things. Screens like the dashboard and the messages screen keep timers running after a test ends, and nothing shuts them down, so one test's periodic work can leak into the next. Tests also have no way to enter text into a form field located by its hint, which login-style tests need. I want every screen launched through the harness to be wound down cleanly after each test, and typing by hint to be supported.

Right now the harness starts a fresh backend and AppSettings before each test and only stops the backend afterwards. Activities launched through either `launch` overload go through `Robolectric.buildActivity(...).setup()` and are then forgotten. BinanceActivity and MessageActivity probably schedule repeating work, and since nobody stops it, that work keeps running on later tests against a stopped backend or a replaced AppSettings. That makes results depend on test order.

My plan is to record each ActivityController in a static list as it is built, clear the list in `@Before`, and in `@After` walk it before stopping the backend. For a BinanceActivity I call `exitApp()`, and for a MessageActivity I call `closeActivity()`, because those already appear to be the screens' own shutdown paths. I prefer this to driving the lifecycle to destroy, because I don't know that the timers are tied to onDestroy. To make sure every launch gets tracked, the Class-based `launch` should build an Intent from `RuntimeEnvironment.getApplication()` and delegate to the Intent-based one. That means it inherits `throws ClassNotFoundException`, and callers must handle it. The tests I'm adding declare `throws Exception`, so they are fine, but existing callers still need a look. I add the controller to the list before `setup()`, so it is tracked even if setup throws. In that case `controller.get()` should still return the instance.

For typing I add a helper alongside `find` and `click`. It reuses the `textViews` walk, matches `String.valueOf(getHint())` to the given hint, sets the text, and throws an AssertionError naming the hint if no field matches. The login tests should cover filling "User Name" and "Password" and signing in. The dashboard, profile and messages tests should finish without stray timer callbacks spilling into the tests that run after them.